The bottom native ad container in the main radar screen's layout is getting a new id, so this activity's view-binding references to the old name no longer match. The activity should refer to the renamed container so it still builds, shows the bottom ad, and hides it on the detector screen.

Today RadarMainActivity reaches the bottom ad container through binding.layoutNativeBottom in two places. showBottomNativeAd passes it to radarConfigure?.showNativeAd. onDestinationChanged sets its visibility to !isDetector, so it is hidden only when the current destination is radarDetectorFragment. The view id in the activity's layout XML is probably being renamed so that view binding generates nativeBottomLayout. Once that happens the old field disappears and this file stops compiling. The fix is to point both references at binding.nativeBottomLayout and leave the logic alone.

I could keep the old id in the XML instead. But the rename is probably meant to match a naming scheme used elsewhere, so following it is cleaner. I still need to grep for any other users of the old id, such as other activities, fragments, or the showNativeAd implementation looking it up by resource id. A quick check should confirm the ad still appears on non-detector screens and stays hidden on the detector fragment.